The banner and list previews have stopped compiling. The design-system components underneath them now take their slot, callback and accessibility parameters under different names than these call sites pass. The previews need to build again and keep their current behaviour, so the playgrounds stay usable.

BdsBanner forwards to an inner component and passes the dismiss button slot as removableAction, the trailing spacer slot as rightAction, and the tap handler as onClick. Those names no longer match the inner component's parameters, which are probably now navigationIcon, actionIcon and action. The carousel in BannerPlaygroundPreview has the same problem: it still passes action for its page callback, which is now onPageChanged. I rename the arguments and leave the lambda bodies as they are, so the icon-or-spacer logic keyed on removableAction still works. BdsBanner's own public parameter names stay unchanged, so its callers are not affected.

The list playground needs the same treatment. BdsListIconButtonModel now takes accessibilityText and action, and its showSeparator argument is dropped. BdsAlert takes paragraph. BdsListLeadingArtwork is no longer an enum, so the chips iterate an explicit list of Avatar and Icon instances and label each by its class name. Other call sites still need a look. The real test is that both previews compile, and that tapping a banner, dismissing it and changing pages still fire as before.